The meeting screen's Chat action and the post-meeting feedback step read whether chat is on, but today that answer just mirrors the room's post-meeting feedback setting. It should follow the current meeting's own chat flag. Separately, whenever the room's settings arrive or change, the room's end-to-end encryption options should be refreshed from them.

Right now isChatEnabled() returns isPostMeetingFeedbackEnabled(). That ties the Chat action to a room-level feedback setting that has nothing to do with chat, so chat can show up or vanish for the wrong reason. The meeting details carry their own chat flag. Its accessor on the meeting info has the unclear name isBralaNoEnabled(), but it is the value to use. So I'll read it from getMeetingInfo(). When no meeting info exists, for example before a join or after leaving, where the leave tests expect it to be null, I'll return false. The doc comment changes to say what the method now means. FeedbackRunnable also reads this, so its behaviour probably moves along with it, and that needs a check.

In the settings setter I'll derive the e2ee options from the new roomSettings via generateE2eeOptions(). When settings are null, I pass null through instead of keeping stale options. Tests should cover chat being false with no meeting, and the meeting's flag in both states.